When the device language uses non-ASCII digits (Arabic or Persian, for example), filtering the dczf task list by task state fails. The task-state number in the generated SQL is rendered in local digits, so the query breaks or matches nothing. Filtering should work in every locale.

In the query builder for `tb_task_dczf`, the branches that filter by `f_task_state` build the SQL with `String.format(Locale.getDefault(), ...)` and splice `taskState` in through `%d`. Java's formatter localizes the digits of `%d`, so under a locale whose digit set is not ASCII the number comes out as characters SQLite does not read as an integer literal. This affects both the plain state filter and the variant that also binds `f_prjid = ?`. The fix is to format those two strings with `Locale.US`, which keeps the digits ASCII regardless of device settings.

I could bind `taskState` as a `?` argument instead. But the `f_prjid` branch already supplies its own selection arguments, and changing the argument arrays means touching the callers, so a fixed locale is the smaller change. The unfiltered branches format only `%s` with a table name, so their locale does not matter and I leave them alone.

A test should set the default locale to Arabic or Persian, run both state-filtered queries, and check that the SQL contains ASCII digits and returns the expected rows.